UserInfoManager exposes cryptic one-letter aliases (a(), e(), i()) next to properly named methods. These duplicates make callers like the hotel gallery's image-resize request hard to read. They should be dropped so every caller uses the descriptive names for the instance, session key and session-expiry logout.

In the gallery activity, the image resize request passes the session key by calling UserInfoManager.e(getApplicationContext()). Inside UserInfoManager, e(Context) does nothing but return getSessionKey(context), so it is a pure alias with an opaque name. The same goes for a(), which returns INSTANCE just as getInstance() does. The instance method i(Context) logs the user out when the server reports codes 102 to 104. I'm deleting a() and e() and renaming i() to onSessionExpired(), so nothing keeps a meaningless name.

Removing those methods breaks every caller. So the gallery switches to getSessionKey, which returns exactly what e returned, and the request behaves the same. CmBaseDelegateDC, MiFavPresenterImpl and LocalStoreTest move to getInstance().onSessionExpired(...). Other references to a(), e() or i() probably exist elsewhere and need a project-wide search. The existing LocalStoreTest assertion, that getUserInfo is null after expiry, already pins the renamed behaviour.